The song list adapter loads its "now playing" wave animation through calls with unclear names, j.c(context).a(...).a(view). Nobody reading it can tell what those calls do. It should use the readable image-loading API, in line with the other adapters and widget loaders, so the code is maintainable.

In SongAdapter, when a row's song is the one playing, the code hides ivItemNormal, shows ivItemSongVisualization, and loads R.raw.wave into that view through j.c(context).a(...).a(...), imported from c.c.a.j. The names hide the intent. Reading the other call sites that use the same form shows it is the Glide chain. It gets a request manager for the context, loads a resource, and puts it into a view. So I'll swap in Glide.with(context).load(...).into(...), replace the import with com.bumptech.glide.Glide, and leave the visibility logic and the Integer.valueOf(R.raw.wave) argument unchanged.

I'm not writing my own wrapper. The same rename is going into FileMemoryAdapter, PlayingAdapter, ThemeAdapter and the widget cover loaders, and one shared vocabulary matters more here. Once the callers are switched, the leftover c.c.a classes are probably unused and worth a look. A check should confirm the playing row still shows the wave animation and the paused branch behaves as before.